The team statistics loaders no longer line up with the shared game and team helpers or with the report and summary models they build. They call name-normalizing, game-membership and team-info helpers in a form the project no longer provides, and pass constructor and function arguments under outdated names, so the code does not build. The wanted outcome is that these loaders compile against the current helpers and models and keep producing the same totals, opponent totals, game results and per-game summaries. Every report field should also receive the value its name describes.

Each loader in this file works the same way. It searches the games database for the team's name and keeps the games whose id includes the team. For each game it loads the game info and decides whether the team played at home or away. It does that by comparing the team name with the stored side name, either raw or normalized. From there it adds to totals, opponent totals, result rows or summary rows. Today every one of those checks calls `gameIncludesTeam(gameId, teamName)` and `normalizeTeamName(name)` as plain functions. The report builder also calls `buildTeamInfo(team.teamData)`. The shared code now provides these as extensions on the id or string they act on, so the call sites have to be written as receiver calls, such as `it.gameId.gameIncludesTeam(teamName)`, `...teamName.normalizeTeamName()` and `team.teamData.parseTeamInfo()`.

I am keeping the matching logic exactly as it is. The comparison still accepts either the raw or the normalized stored name. The filter on game ids still comes from the full search result while the loop runs over the included subset. A game where neither side matches still adds nothing, or is skipped with `continue` in the results loader. I could fold the repeated raw-or-normalized test into one helper, but that is a separate cleanup. For now I want this to be a pure adaptation to the new API, so the numbers cannot shift.

The report object is the part that needs care. At present the named arguments to `TeamSeasonReportStatsInfo` put the team colour into a parameter called `teamSeason`, and the season part into `team1GameSeason`. The model's fields are now `teamId`, `teamColor`, `teamSeason`, `isPremiumTeam`, and four stats slots named for my team's and the opponents' average and total. So the colour, which still falls back to "BLUE", goes to `teamColor`. The season from `filterType`, or the current season, goes to `teamSeason`. The first and second values from `getTeamStatsOutOfTotals()` go to the average and total slots. That ordering is probably what that function returns, and I should confirm it before relying on the names. The opponent pair follows the same order.

`getSummaryRow` now takes `homeTeamStats`, `awayTeamStats` and `myTeamPlayingAtHome`. Both branches already passed the home stats first and the away stats second, with only the flag differing. I keep that exactly: home stats, away stats, and `true` or `false` depending on which side matched. How the summary row uses the flag is up to that function. I am not changing what it receives.

This work sits alongside other reshaping in the project. `GameWinLossViewEntity` now uses `gamesWon`, `gamesLost` and `gamesDraw`. The MVP calculation is reached through `GameUtils.calculateMvpInfo`, which accepts any `List<Player>`. The quarter action count filters on `substitutionMoves`. None of those touch this file directly. I should still search for any other callers of the old free-function helpers or the old argument names, since they would break the same way.

A test should load stats for a team stored under both a raw and a normalized name, and check that home and away games land on the correct side in both totals and opponent totals. It should also check that a game matching neither side is ignored. For the report, it should assert that `teamColor` holds the colour, or "BLUE" when the team data has none. `teamSeason` should hold the filter's season part, or the current season when there is no filter. The four stats slots should receive the values in the order described above. For summaries, one home game and one away game should give rows with `myTeamPlayingAtHome` set to true and false, each built from the home and away stats in that order.